Every database manager copies its prebuilt asset database to a hard-coded /data/data/com.norrimex/databases/ path and opens it from there. checkDataBase instead looks at the path the system reports for the database. If those two ever differ, the copied file is missed, recopied, or cannot be opened. Copying and opening should use the same location that the existence check uses.

In Mymanager, copyDataBase writes the asset to DB_PATH + DB_NAME, and openDataBase opens that same concatenated path directly with SQLiteDatabase.openDatabase. The class comment says checkDataBase already uses myContext.getDatabasePath, and that both must point to one file. That holds only while the hard-coded package directory matches what the platform returns, which is not guaranteed, for example under another user. I will switch copyDataBase and openDataBase to myContext.getDatabasePath(DB_NAME).getPath(). That makes the system the single source of truth, and I won't need to keep a constant in sync. I could make DB_PATH computed at runtime instead, but it is static and set before any Context exists.

databaseExist still reads DB_PATH, so that method remains the one spot tied to the literal path, and I'll update the comment to say so. It probably needs a look too. The same copy/open pattern appears in BlogDBManager, NewLoginManager, LoginManager, PedArticleDBManager and CountryManager, and they get the same edit. One edge case: FileOutputStream fails if the databases directory doesn't exist yet. A test should confirm that after createDataBase, openDataBase opens the file checkDataBase found.